The music and TV job tests each carry their own identical private helper that records when an upload starts and finishes. Keeping two copies invites drift between them. One shared version should serve both suites, with exactly the same recorded behaviour as today.

Today MusicJobsTest and TVJobsTest each define a private static heard(List<String>) method. Both copies return an UploadDelegate that adds "start" in onUploadStart, adds "finish " plus the success flag in onUploadFinish, and ignores onUploadProgress. The upload tests then assert that the first list equals "start", "finish true" and that the second stays empty. Because progress is ignored, those lists hold only the two lifecycle events.

ServerCase is already the shared base for server-backed tests, and it holds helpers like await, so I'll make the recorder a public static method there rather than create a new utility class. TVJobsTest extends ServerCase, so its bare heard(...) calls should resolve to the inherited method unchanged. MusicJobsTest will call ServerCase.heard(...) explicitly, which makes a static public method the right fit. ServerCase then needs imports for UploadDelegate and java.util.List. MusicJobsTest no longer needs its UploadDelegate import. TVJobsTest's imports still need a look afterwards. The existing upload assertions in both suites should pass untouched, which confirms that the shared copy records the same events.